The widget code is littered with bare numbers that carry meaning only by convention. The sentinels for "closest tide" and "closest current" station appear as raw negative integers, the preference mode as a literal 0, the alarm interval as inline arithmetic, and the metre-to-feet factor as a hand-typed decimal. Each value is repeated in several places, and each copy has to stay in step with the widget configuration screen and the other widget providers. I want these spelled out by name so the intent is readable and a future change touches one place. Widget behaviour and stored preferences must stay exactly as they are.

In the small widget provider, every getSharedPreferences call passes 0 as the mode. Station sentinels are hard-coded throughout. onUpdate reads SMALL_STATION_ID with a default of -2 and shows the error layout when the id is negative and Consts.latitude is 0. processOnGpsClicked writes -2 or -3 depending on SMALL_STATION_IS_TIDE. processOnGpsUpdate and processStationChosen both test whether the stored id equals -3 or -2. The repeating alarm uses 3 *60*1000 inline, and setTideView converts metres to feet with the literal 3.2808399. Nothing is broken, but the -2/-3 convention is shared with WidgetConfigurationActivity, which writes the same sentinels. The link between them exists only in comments.

I plan to tie every sentinel use to Consts.DEFAULT_TIDE_ID and Consts.DEFAULT_CURRENT_ID. The configuration activity writes them through the same names, so writer and readers can no longer drift apart. The preference mode becomes Context.MODE_PRIVATE, which is the constant 0 already stood for. The alarm interval becomes UPDATE_PERIOD and the feet factor becomes Consts.MtoFeet. I am doing the same sweep in the large provider, where the resize levels 1 and 2 become RESIZE_LEVEL_NORMAL and RESIZE_LEVEL_SMALL. I am also doing it in the station list and search fragments, which only need the MODE_PRIVATE change.

The code suggests other ways to go. I could give each provider its own private copies of -2 and -3. But the configuration activity and both providers must agree on these values, so a single home in Consts is the only option that really removes duplication. I could also store the closest-station choice in a new, separate preference key instead of overloading the id. That would change the on-disk format and break existing widgets, so it is out of scope. This work is purely about naming.

The main edge case is persisted data. Widgets already placed on home screens have -2 or -3 stored under SMALL_STATION_ID and LARGE_STATION_ID. So DEFAULT_TIDE_ID must stay exactly -2 and DEFAULT_CURRENT_ID exactly -3, and UPDATE_PERIOD must stay at three minutes. The default passed to getInt also matters, because an unset widget currently falls through as a location-based tide station. Using DEFAULT_TIDE_ID as that default keeps the behaviour the comment in onUpdate describes. Consts.MtoFeet has to hold the same factor as the literal, or heights shown in feet will shift slightly. I still need to check where it is defined and what value it holds. The unset-unit check against -1 in setTideView and setCurrentView is a different meaning, so I leave it alone.

Elsewhere, Consts needs the two station constants, plus MtoFeet if it does not already exist. UPDATE_PERIOD probably belongs in the shared WidgetProvider base so both providers can use it. WidgetConfigurationActivity needs an import of Consts, and SearchFragment needs an import of Context. I should also search the rest of the project, probably including the choose-station flow, for stray -2, -3 or 3.2808399 literals.

Tests should pin the constant values themselves: tide id -2, current id -3, a three-minute period in milliseconds, and the feet factor. They should also check behaviour. A widget with no stored id and zero latitude reaches the error layout. A GPS click stores the tide sentinel when is_tide is true and the current sentinel otherwise. processOnGpsUpdate treats both sentinels as location-based. A height in metres renders in feet exactly as before.